The DIY dialog's apply handler doesn't build against the current view model: it posts the apply-start signal to a field name that no longer matches. Its success and failure toasts also use hard-coded numeric resource ids, which point at the wrong strings or none whenever resources are regenerated. The handler should compile again and show the proper "wallpaper set" or "set failed" message.

Right now the handler signals that the apply is starting by setting `viewModel.applyStarted.value = ValueHolder(Unit)`, and only then calls `setHeightOsWallpaper(context, 2)`. The view model exposes this signal as `applyStatusData`, so the handler should write to that instead. I keep the same order, posting the signal before the apply begins, so observers react before any result comes back. I'll update the comment so it names the new field. Whoever observes `applyStatusData` probably expects a `ValueHolder<Unit>`. That needs a quick check, because a different payload type would only fail at compile time in that place.

The toast in the result branch chooses between the raw integers 2132017943 and 2132017941. Those numbers are only valid for one particular build of the resources, so I'll replace them with `R.string.set_wallpaper_success` and `R.string.set_wallpaper_error` and add the `com.valvobex.wallpaper.R` import. Everything else stays as it is: the dialog is still dismissed with the result whether or not a toast appears, the toast is still gated on `showToast`, and the progress bar is still hidden in both cases. A test should cover two things. First, a successful apply with `showToast` set shows the success string and a failed one shows the error string. Second, no toast appears when `showToast` is false.